The interview-defence pages keep their own copy of the base activity, response bean and pager/presenter helpers, duplicating what the answer module already has. I want them to share the answer module's versions. When they do, the back key must still go through each page's normal back handling. The answer and history pages ask before leaving, and that prompt must not be skipped.

Today the interdefend BaseActivity is a small AppCompatActivity. It sets the layout from getLayId, calls initView and initData, and offers nextActivity helpers. BaseBean repeats the same code/msg/data shape as FaceBaseBean. I am making BaseActivity extend the answer module's BaseActivity, which now extends AppCompatActivity. When getBinding is null, that base still inflates getLayId, so our layout-id pages keep working. It also adds initWindows and adapter hooks around initView and initData. The catch is the back key: the answer screens finish() directly on it. Our answer and history pages override onBackPressed to ask before leaving, so inheriting that behaviour would close them without asking. So this subclass overrides onKeyDown for KEYCODE_BACK, starts tracking the event as Activity does, and returns true. Android's key-up then calls onBackPressed. Overriding onBackPressed here instead would not help, because the parent never reaches it.

Other work comes with this. BasePager, BasePresenter and VpAdapter imports move to the shared package, and BaseBean becomes a thin subclass of FaceBaseBean. Callers of the removed nextActivity and the mContext field still need a look to confirm the shared base offers equivalents. A test should check that back on the answer page shows the leave prompt. It should also check that back on a page without an override still closes it, and that a cancelled back press does nothing.